Our data-binding classes write plain string text through a project-specific helper, ModelMappers.setTextIfChanged, when the stock androidx TextView binding adapter does the same job. The goal is to drop that dependency so these bindings use the standard androidx text setter, leaving less custom glue to maintain.

Right now ItemXlUpgradeProductBindingImpl imports app.binding.ModelMappers and, when the 0x34 dirty bits are set, sets the product title on itemXlUpgradeProductNameTextView through ModelMappers.setTextIfChanged. Many sibling bindings do the same thing: coupon, saved card, order list, day open hours and others. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter is meant for exactly this case and probably also skips writing unchanged text. If it does, swapping the call does not change behaviour, and nothing in our code has to carry that logic anymore. I will call it by its fully qualified name and remove the ModelMappers import so no unused import remains.

The dirty-flag checks and the LiveData value passed in stay the same. Null titles still need a look: the androidx adapter should handle a null CharSequence, but I want to confirm. The other bindings need the same swap, and a few comments that name ModelMappers need rewording. After that, it is worth checking whether ModelMappers still has any callers. A test should check that the title text updates when the LiveData changes and that an unchanged value does not cause a redundant setText.